The match stats adapter implements the sticky-header list contract through an interface named `a.a.a.i` and methods named `a(...)`. Those names are unclear, and they don't line up with the library the stats screen now uses. Its fragment hands the adapter to a `StickyListHeadersListView`. The adapter should plug into that list through the library's real adapter contract, so headers and header ids keep working and the code says what it does.

Today `MatchStatsAdapter` extends `CursorAdapter` and implements `a.a.a.i`. It has two overloaded `a` methods. The one taking position, convertView and parent builds the header view, and it throws if `mDataValid` is false. The one taking only a position moves `mCursor` and returns the section's header id. `StatsFragment` passes this adapter to `StickyListHeadersListView.setAdapter`, which probably expects a `StickyListHeadersAdapter`, so the unclear interface won't satisfy it. The fix is to implement `se.emilsjolander.stickylistheaders.StickyListHeadersAdapter` and rename the two methods to `getHeaderView` and `getHeaderId`. Keeping `a.a.a.i` and adding a bridge class would leave two header contracts to maintain, so I'll drop it rather than wrap it.

The method bodies stay as they are. `getHeaderId` still moves the shared cursor, and `bindHeaderView` still reads `mCursor` rather than its cursor argument. I'll update the comment in `bindHeaderView` so it names `getHeaderView` as the call that positions the cursor. I still need to check whether anything else calls the old `a(...)` names or references `a.a.a.i`, and I need to confirm the library dependency is on the build path. A test should check three things. First, rows with the same `sectionColumn` value share a header id. Second, a section change yields a new header id. Third, `getHeaderView` throws `IllegalStateException` when no valid cursor has been swapped in.